The alerts screen can crash when an alerts-count event arrives after the fragment's view is gone, for example when the user leaves the screen while the count request is still running. Late badge updates should be ignored quietly, not crash the app.

When an ALERTS_COUNT_RETRIEVED event comes in, AlertsFragment posts work to the UI thread through activity?.runOnUiThread. That work calls requireView() to find the tab_layout and update the task and notification badges. The event and the posted runnable are asynchronous, so by the time the runnable executes, the fragment's view may already be destroyed. requireView() then throws IllegalStateException. The activity?. check only covers a null activity, not a missing view.

My fix is to read view once at the start of the runnable and return from the runnable if it is null. Then both badge updates use that single root reference. I prefer this to wrapping each call in a try/catch or checking isAdded, because isAdded can be true while the view is already gone. It also stops the two lookups from seeing different states.

The !! on getTabAt and customView remain. They assume the tabs exist whenever the view does, and that assumption probably still needs a look.

A test should deliver the event after the view is destroyed and check that nothing crashes and no badge is updated.